The image getter used to resolve inline icons in HTML text is called HtmlImageGetter2. The name says nothing about what the class does, and the "2" suggests a second version even though it is the only one in use. Give it a name that says it resolves icons for HTML text. Every caller should use the new name, and no rendered output should change.

HtmlImageGetter2 is a small final, package-private Html.ImageGetter that holds a Context. Several places build one and pass it to Html.fromHtml so that img tags in the markup resolve to drawables. In TextFormatter that includes the ticket hint, which embeds haf_ic_ticket, the two note-building methods that prefix haf_note_head, and the section formatter near the bottom. ConnectionHelper.getRealtimeLegend does the same. The class name gives no hint of its job, and the numeric suffix reads like an older variant is still around. The problem is only naming, not behaviour. I'm renaming the class to IconImageGetter, renaming its constructor and file to match, and updating every construction site. I'm not merging it with ProductIconImageGetter, which is constructed in the section formatter and then discarded. That would change how drawables are looked up, and it is outside a rename.

The class is package-private, so any other references have to be in the same package. I still need to search the whole project, including tests and reflection-style string references, for any leftover use of the old name. The comment in getRealtimeLegend mentions "HtmlImageGetter", which is already stale, and probably deserves a look. There is no new logic to test. A compile check plus the existing rendering of the ticket hint and realtime legend, with the icons still appearing, is enough.